The Ethernet settings code is hard to read and easy to get wrong. Several names are misspelled or say nothing about what they hold. The gateway accessor on the device-info wrapper is spelled "Geteway". Local variables have names like "cService" and "ipAdds", and a UI field for the gateway is called "NetworkCar". The "0.0.0.0" fallback address is written out by hand in many places, even though a shared name for it already exists. This should be cleaned up so the code says what it means and the fallback is defined once. Behaviour must stay exactly the same.

Right now the KitKat-era Ethernet manager subclass, EthernetManagerImpl19, returns the literal "0.0.0.0" from every catch block in its DHCP getters. Those getters cover the IP, netmask, gateway, dns1 and dns2. The base EthernetManagerImpl already returns EMPTY_IP in at least one method, so the subclass can use that inherited constant instead of repeating the string. I only swap the literal for the constant. I assume EMPTY_IP holds the same value, but I still need to look at the base class to be sure. If it holds anything else, the change would quietly alter what the UI shows when DHCP lookups fail.

isEthernetAvailable takes the connectivity service as an untyped object called cService. It reflects getNetworkInfo, stores the result in a temporary Object, and only then casts it to NetworkInfo. I rename the service reference to connectivityService and cast the invoke result directly, which drops the extra variable. The comment about a null info stays true. A null NetworkInfo still makes isAvailable() throw, the catch prints the stack trace, and the method falls through to false. Reflection stays in place, so the code still runs on builds where the method may not be reachable directly. I am not changing how the lookup works.

In setManualConfig, ipAdds becomes ipAddress across the whole method: the default, the manual-mode assignment from ips[0], the DHCP-mode null, the log line and the reflective setIpAddress call. The logic is unchanged. Manual mode with a non-null ips array still overrides the hard-coded defaults, and DHCP mode still nulls all four values before they reach the reflected EthernetDevInfo setters.

The real rename with callers is getGetewayManual, which becomes getGatewayManual on EthernetDevInfoImpl, together with its backing field. getStaticGateway in this class calls it, so both sides have to change together or the build breaks. While I am in EthernetDevInfoImpl, the local Method named updateEthDevInfo actually looks up setConnectMode, so I rename it to match.

The same cleanup applies to the sibling classes. EthernetManagerImpl22 has its own "0.0.0.0" literals in getDhcpIpAddress and the static getters, which become EMPTY_IP. Its prefix-length loop gets clearer names, and the redundant standardNetmask copy goes away. The misspelled enumberaterInterface becomes interfaces. In the base class, the parameter isStaticIpV becomes isStatic. In the Kotlin EthernetCfg view, ethernetNetworkCar and its snapshot string become ethernetGateway and ethernetGatewayStr, and mTitle becomes title. The layout id ethernet_netword_car keeps its odd name, because renaming it would touch resources. Other callers of getGetewayManual may exist, so I need to search the whole project, including any code that might reach it by reflection or string name.

None of this should change behaviour, so tests should pin down outputs rather than structure. With getDhcpInfo failing, each of the five EthernetManagerImpl19 getters should return exactly "0.0.0.0". isEthernetAvailable should return false when getNetworkInfo yields null. getStaticGateway should return whatever address EthernetDevInfoImpl read through getRouteAddr. For setManualConfig, DHCP mode should pass null to setIpAddress, and manual mode should pass ips[0]. A compile over the whole project is the main check that no caller of the old accessor name is left.